In PairFragment, the local variable holding the history row built from viewModel.channelId is named `ins`. That reads like "insert" and hides that it is a HistoryEntity that may be null. Give it a clearer name so the pairing-history code is easier to read. Behaviour must not change.

Inside viewModel.execute, a `when` on viewModel.channelId builds a nullable HistoryEntity. Channel ids 1 to 4 each get their own machineIcon, machineName, placeName and channelNum, and any other id yields null. The value is then checked for null and passed to historyDao.insert. The name `ins` is ambiguous: it sits right next to the insert call, so it can be misread as an action or a result rather than the entity being saved. I'm renaming it to `entry`, which fits the "history row" wording in the comment above. I'm not restructuring the code, for example with a safe call plus let, because that would change more than the name and this is only meant to improve readability.

The variable is local to this block, so the only other things to update are its null check and the insert argument. No other file references it. Nothing else in the block changes: the `when` branches, the null guard and the trailing historyDao expression all stay as they are. No new test is needed. Existing behaviour still holds, with ids 1 to 4 inserting a row and other ids inserting nothing but still reaching onSuccess.